In the refresh button's icon content lambda in ButtonIcons, the composer variables have unhelpful names: the raw parameter is called `composer` even though it is an untyped Object, and the cast result is called `c`. The lambda should read clearly and consistently with the other content lambdas being tidied in the same pass. Behaviour must not change.

Today CONTENT in ButtonIcons takes an Object named `composer`, casts it to Composer as `c`, and passes `c` to stringResource for R.string.refresh, to Theme.colors for the primary colour, and to IconViews.icon. The name `composer` sits on the uncast Object, while the real Composer is hidden behind a single letter. That inversion invites someone to pass the wrong one. The sibling lambdas (ChainButtonContent, ComposeContentLambda) are getting the same naming: `composerObject` for the raw argument and `composer` for the typed value.

I'll rename only the identifiers. I won't restructure the lambda, for example by adding a typed helper, because the goal is readability with identical behaviour. The arguments stay the same: StatusIcons.refresh(), the null modifier, and the flags 0 and 4. The unused `changed` parameter also stays. Since nothing observable changes, a test would only need to confirm that the refresh icon still renders with its string description and primary colour.